The ride-finish screen crashes in two cases. The first is when a server call reports success but its body comes back empty. This happens on loading the finish data, on claiming the gift, and on fetching the invitation code. The second is when the user shares before the invitation code has arrived. The screen should ignore an empty reply instead of crashing, and sharing should still work with an empty code when none has come. A second share should not encode an already-encoded code.

Right now each of the three callbacks checks only response.isSuccessful() and then reads data.code at once. If the HTTP layer reports success with a null model, that read throws. I add a null check for data next to the success check in all three places. For the finish-data call, this means the page stays hidden, as the comment already says happens for any non-"10000" code. For the gift claim and the invitation fetch, nothing happens. I keep the existing "10000" comparisons as they are.

getWeb() has two problems. It passes invitation straight to URLEncoder.encode, which throws when the invitation request has not returned yet. It also writes the encoded value back into the invitation field. The web object is cached once it is built, so the second problem rarely shows today. But if web were ever null again, the code would be encoded a second time, and the field stops holding the raw code either way. I encode into a local string and use an empty string when invitation is null. The cached link then keeps whatever code was there on the first share, which may be empty. I choose this over refusing to share, so that sharing still works offline. I do not rebuild web once the invitation arrives. That would change the caching behaviour the comment describes. I update the comment to say the link may carry an empty code.

InviteFriendActivity has the same encode-into-field pattern and the same missing null check, so it gets the matching fix. A test should check two things. A share made before the invitation arrives must not crash. A successful response with a null body must leave the finish page hidden.